The home route's form of the note list screen hands a tapped note back to the navigation graph as a whole NoteDto object. The graph names each callback by what it opens, and a note detail route needs only the note's id. Passing the full model makes the caller dig out the id, and it ties navigation code and tests to the data model. A tap should report just the note's id.

The home-route overload of NoteListScreen takes onNoteClick as (NoteDto) -> Unit and forwards it unchanged to the inner NoteListScreen, whose own onNoteClick receives the tapped NoteDto. So every caller of this overload gets the whole model, even though opening a note only needs its id. I want this overload to expose (String) -> Unit and adapt it at the boundary by passing the inner screen a lambda that calls onNoteClick(it.id). I could instead change the inner screen's signature, but that would affect its other users. Keeping the adaptation in the wrapper keeps the change local and fits how this overload already maps the graph's callbacks onto the inner screen's parameters. I also extend the doc comment to say that a tapped note is named by its id.

The navigation graph's call site, which probably reads the id from the DTO today, needs a look so that it takes the string directly. NoteListScreenTest has to follow. Its showHome helper takes a (String) -> Unit, the captured value becomes a String?, and the NoteDto import goes away. The test should check that tapping "Groceries" yields exactly the id of the created note, which is a direct assertEquals against note.id. The trailing default parameters and the other callback mappings stay as they are.